The update download coroutine gates its behaviour on raw SDK integers, 33 and 26. A reader has to remember which release each number stands for, and both branch points carry comments to explain it. These checks should read as named Android versions, with no change to how the download or permission flow behaves on any device.

Today the coroutine compares Build.VERSION.SDK_INT against the bare literals 33 and 26. At 33 and above it registers AutoUpdateManager.downloadReceiver with Context.RECEIVER_EXPORTED for the DOWNLOAD_COMPLETE intent, and below that it uses the plain registerReceiver call. At 26 and above it checks canRequestPackageInstalls and, if the check fails, stores pendingDownloadUrl and pendingVersion. I want readers to see the release names directly, so I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so the comparisons stay exactly as they are, including the >= boundary and the ternary that falls back to false below O.

I'm not adding a helper or a wrapper for version checks. Two call sites don't justify one, and the existing comments already describe the intent. The same readability pass renames a Behavior callback and simplifies a string concatenation in other files, and those are independent of this one. Nothing else in this file depends on the literals. A test would only need to confirm that at API 32 versus 33, and at 25 versus 26, the coroutine takes the same branches as before.